The answer-page tests do not yet cover three behaviours of the question page. The first is marking a question: the mark should still be shown when the same unfinished paper is opened again, and a second tap should take it off, including in the attempt the server keeps. The second is reporting a correction through 更多 → 纠错, which should store the feedback against the question and the user and show 提交成功. The third is the 字号 setting under 更多, which should resize the question's text. Without tests these can regress silently, so each needs pinning down (issue 65).

The test class already drives the qbank answer page under Robolectric against a stub server. It covers opening papers, handing them in, analysis, and the AI homework report. It has nothing on the per-question tools of the answer page. Those are the mark icon on each question and the 更多 popup with its correction (纠错) and font size (字号) entries. I want tests that go through the real UI and check what the server store records, because that matches how the other tests here work.

Each of the three tests starts from the same place, so I'll pull that into a helper called openPaper. It sets QbankConfig's last sync time to 1 and launches QbankLauncher for source 2 with paper "501", the way tab 3 does. It then builds the next started activity as QbankAnswerActivity, makes it visible, and waits until the ViewPager has a child. Probably the last sync time has to be non-zero so the page doesn't sync first; tearDown already resets it to 0.

For marks, I tap iv_mark and wait until the ImageView's drawable was created from nqbank_bj_xz_daynight. I read the resource id through Robolectric's shadow drawable, and treat a missing drawable as 0. Then I open the paper a second time. Because that is the same attempt and it was never handed in, question 1 should come back marked. Tapping again should switch the icon to nqbank_bj_wxz_daynight. After that, the first record in qbankUserPapers should have an empty "marked" array. Checking the icon only after reopening is what proves the mark belongs to the attempt and not just to the view. Reading the store proves that unmarking reaches the server as well.

For the correction, I open the more popup by clicking qbank_title_iv_more, idling the main looper, and taking the latest PopupWindow from the application shadow. From there I click qbank_cl_answer_more_jiucuo and fetch the latest AlertDialog. Its custom view should be an EditText, which I fill in before pressing the positive button. The checks are that the toast reads 提交成功 and that the first qbankFeedbacks record carries the content I typed, titleId "90001" and userId "4003". Those ids should match whatever the stub fixtures and setUp create. I still need to check that against the existing fixtures, and that the dialog's view really is a bare EditText, since the cast depends on it.

For font size, I read tv_questions_stems' text size as the medium baseline. Clicking the large option should give about 1.2 times that size, and the small option about 0.8 times, each compared with a tolerance of 0.5. Those factors are my assumption about how the page scales. I need to confirm them in the answer page's size handling before relying on them. The other thing to watch is that the size is saved through SPUtils in "qbank-setting" under QBANK_FONT_SIZE. SPUtils instances are static and outlive a test, so a changed size would leak into later tests and break the medium baseline. tearDown should therefore remove that key alongside the other resets.

All three tests wait with the existing await helper rather than idling once. The server calls and the timer run on other threads, so a single idle isn't enough. PaperTimer is already stopped in tearDown, which matters here because every test opens the answer page. The imports I need are AlertDialog, DialogInterface, EditText, ImageView, PopupWindow, SPUtils and ShadowAlertDialog. I'll also extend the class comment to describe the new coverage.